When a linkage indicator that is driving a panel gets relinked to a different set of panels, a panel that is no longer in the set stays extended. It should recompute its power without that indicator and retract, just as the newly linked panels react to the change.

Right now the panel-setting method in PanelLinkageIndicatorTileEntity unlinks the old panels through PanelLinks, clears the set, and fills it with the marked positions. Then, on the server, it links the new set and calls PanelLinkageIndicatorBlock.notifyLinkedPanels. That call probably only reaches panels that are currently linked. So a panel that was dropped from the set never gets a neighbour update. It keeps the extended state it had while this indicator was powering it, which is why TALL stays up after a relink to just PANEL.

My fix is to copy the old set into a LinkedHashSet before clearing it. After linking, I subtract the new panels from that copy and send a neighbour change to each panel that is left. Moving the notification into unlink would be a broader change. I'd rather keep it local. Panels that stay in both sets are already covered by notifyLinkedPanels, so they must not be notified twice. A dropped position may sit in an unloaded chunk or no longer hold an AnimatedPanelBlock, so I check func_175667_e and the block type before notifying. The test should power the indicator, check that TALL extends, relink to PANEL only, and then assert that PANEL is extended and TALL is not.